The web content binding's layout field is named contentLayout, but the view it holds is really the ad container. Code that reads it gets the wrong idea about what it is. The field and the matching constructor parameter should be named after what they hold, matching the ad container naming in the other bindings.

WebContentBinding keeps a LinearLayout as contentLayout and takes it as the first view parameter of its constructor, ahead of header, titleText and webView. That view is the ad container, so the name misleads anyone reading or using it. Other bindings are getting the same fix: the profile base's formLayout and the form base's rootForm both become adView, and ProfileBinding already maps R.id.adView to the slot passed as that layout. So I rename the field and parameter to adView, along with the class doc comment, so the naming is the same everywhere. Positional order and types stay the same, so subclass constructor calls still compile and bind the same view.

Because it is a public final field, every caller reading contentLayout has to be updated. A compile of the project should find them, but I still need to check any reflective or generated code that refers to it by name. A test should build the binding and check that adView is the LinearLayout given as that argument, not the header, title or web view.